The gear setting presenter misbehaves when a touch lands past a ring whose node has no checked child (checked id -1), or past a leaf whose child list is empty. Such touches should find no gear level and return null, not fail.

The existing tests already cover `getTouchGearLevel` returning null at 350, and at 270 after `setChildCheckedId(0)`. The case I care about is when the checked id is -1, meaning nothing is selected, or when the path outward reaches a node with an empty `children` list. The lookup in the presenter probably walks outward by using the checked id as an index into the children. With -1, or with an empty list, that index is out of range, so the call probably throws instead of reporting that the touch hit nothing. I still need to look at the presenter to confirm exactly where it indexes.

The fix I want is to treat "no checked child" and "no children" as the end of the walk, so the method returns null. I do not want to clamp the id to a default child, because that would report a level the user never selected.

The test pins both cases. First, a built tree with `setChildCheckedId(-1)` and a touch at 270 must give null. Second, `createNode` on a root whose one child "e" has an empty child list must succeed, and a touch at 350 must then give null.